The index layer is only partly migrated to the new naming. Types, packages and members have been renamed elsewhere, but PropertyIndexes and its neighbouring index controllers still use the old key class, the old IndexDataHolder package and the old column id field, so they no longer line up with the rest of the codebase. Please bring PropertyIndexes in line with that naming so the index package compiles and reads consistently again. Name its lookup methods after what they return: a composite index across several properties, and a single property's index.

PropertyIndexes builds each tree's identity by pairing the index set's type and counter with the column's `id` into an `EntryKey`, and it imports `IndexDataHolder` from the `meta` package. The surrounding code is moving to `ByteLongIntKey` for that byte/long/int triple, to `com.evnovo.kvs.index.data` for the holder, and to `treeId` as the column's tree identifier. IndexController and SimpleIndexController build the same triple in `createMeta` and switch too. So I am bringing this file along: same three arguments, same order, new type and field name. The arguments themselves do not change, so the key identifies the same tree as before.

I am also renaming `getByNames` to `compositeIndex` and `getByName` to `propertyIndex`. The old names said nothing about returning an `IndexQuery` over a multi-property versus single-property index. Every caller of those two methods has to be updated, and I still need to search the project for them. The bodies stay as they are, including the exception thrown when an index state is EXCLUDED. A useful test opens a property index and a composite index through the renamed methods. It should check that each resolves to the tree keyed by the column's `treeId`, and that an excluded column still throws.